The app's process-lifecycle wiring refers to lifecycle library types through cryptic short names such as c0_2, d_2, o_2 and Lifecycle$Event, with fields called a, d, f and u. Reading or changing the app-foreground logic is guesswork as a result. The TaggedDelegate, the application class and the ads test should use the library's real, descriptive class and member names. Behaviour must stay exactly as it is: ON_START fires once, when the first activity starts after a stop.

For tag 8, TaggedDelegate.onStart casts target to c0_2, pre-increments field a, and when the result equals 1 and flag d is set, it calls f.A with ON_START and then clears d. onResume calls a() on the same object. These names read as ProcessLifecycleOwner's started counter, its stop-sent flag, its registry's handleLifecycleEvent and activityResumed. I am switching to ProcessLifecycleOwner, mStartedCounter, mStopSent, mRegistry.handleLifecycleEvent and activityResumed. The import becomes Lifecycle plus ProcessLifecycleOwner, with Lifecycle.Event in place of Lifecycle$Event. I also update the Javadoc so it names mStopSent rather than d. I am not adding a wrapper or helper. That would only hide the mapping again, and the other callers touch these fields directly anyway.

The rename only holds together if it happens everywhere at once. MyApplicationmahan has to implement DefaultLifecycleObserver, its callbacks take LifecycleOwner, and it registers through sInstance.mRegistry.addObserver. AdsPushTest resets the singleton by sending ON_STOP, setting the counter to 0 and setting mStopSent to true. Any other reference to the old short names still needs a search. The comparison has to stay a pre-increment against 1, and the flag still has to be cleared after the event is sent. Otherwise a second start would fire ON_START twice. A test should check that after the reset, the first onStart sends exactly one ON_START to the application observer and a second onStart sends none.